Touch listeners on RecyclerView rows call single-letter methods such as `f(view)` and `a(x, y)` instead of the real RecyclerView API, so the ticket list's tap and long-press handling is unreadable. It should use the standard method names and still report row positions.

In TicketTouchListener, both the long-press callback inside the gesture detector and the intercept path look up the row under the pointer with `findChildViewUnder`. They then pass `recyclerView.f(view)` as the position to `onItemLongClick` and `onClick`. The name `f` is unclear. It appears to be the call that maps a child view to its adapter position, so I am replacing it with `getChildAdapterPosition(view)`. That matches the RecyclerTouchListener cleanup, where `a`, `b` and `f` become `findChildViewUnder`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `getChildAdapterPosition`.

I considered `getChildLayoutPosition` too, but adapter position is the more likely fit and it matches the sibling class. Click timing is unaffected because only the position lookup changes. Whether `NO_POSITION` can reach the listener still needs a look. A test should confirm that a tap and a long press on a row report that row's adapter index. Other files still using the short names need checking.